The customer master data tests cover only a customer with its visit address and the sales person change by ZIP code. Nothing checks that a customer's cost centre, a department tied to that cost centre, and the department's distribution points can be stored and read back through the server's context on the in-memory H2 database. These records are now persisted on the server. They need a test so that a wrong column binding, a lost link to the parent or customer, or a broken child store shows up as a failure rather than passing silently. The class description should say what it covers.

The test class starts the server context against an in-memory H2 built from schema.sql. Today it stores a customer and checks its default business unit and visit address, and it checks that the test run of the sales person change by ZIP code leaves the data unchanged. Cost centres, departments and distribution points have their own persistence delegates. PDCostCenter and PDDepartment extend PersistenceDelegate. PDDistributionPoint is a PDPOChild keyed by the department as parent. Nothing yet exercises them end to end, so I want one round-trip test through HelperMgr.

I'll reuse createCustomer with a fresh number and ZIP so this test doesn't collide with the other customer tests. Then I create a CostCenter for that customer with genericCreate, and a Department pointing at the customer and the new cost centre. Distribution points are children, so instead of creating them one by one I'll hand a list to genericStoreAll with the department ID as parent. Each point needs its DbFlag set to 'I', and I'm inferring that this is what marks it for insert in the child store; that probably needs a look.

I'll add the points with numbers 2 and 1, in that order. Then the ordering of genericLoadAll becomes visible: the test expects "Locker 1" first, so it pins down that loading sorts by distribution point number and does not return them in insertion or ID order. I need to confirm the load-all query for distribution points actually orders that way. The second loaded point must carry the department ID. That checks that PDDistributionPoint reads the parent link back, not just that it wrote DEPARTMENT_ID.

For the department I check the description and the customer ID. For the cost centre I follow the loaded department's reference and load it separately to check its code. That shows the COSTCENTER_ID column round-trips, because PDDepartment maps a null column to a null cost centre. The test needs an ArrayList import. I'll also widen the class Javadoc to mention the cost centre, department and distribution points.